The purchase-suggestions journey has no test past opening the list. Nothing checks that a patron can search the marketplace by a word, open a title, suggest it and see it in their list as waiting. Nothing checks that a title the library already holds is marked as such, or that a suggestion past the patron's limit is refused. These are the parts of the feature most likely to break without anyone noticing. A UI test should cover the whole flow from the suggestions screen and back, against the seeded data.

The existing test in PurchaseSuggestionsTest logs in, opens the more section, taps the suggestions title and checks that a seeded suggestion, "Los de abajo", is listed. I want a second test for the marketplace side. The marketplace screen probably hands its search field's editor action to SearchViewModel.onMarketplaceSearch, shows the results through MarketplaceAdapter, and opens PurchaseItemDetailFragment as a dialog when the view model's suggestDetail event fires. So the test sets "García" on search_edit_text and fires IME_ACTION_SEARCH directly, rather than typing through a keyboard. It then waits until "La hojarasca" appears and taps it.

The detail is a dialog with its own window, so host.current's views won't reach it. I find it through the rootView of its description text, "La primera novela de Macondo.". I click marketplace_action_button and assert the label becomes "Delete suggestion", then close the dialog.

Back on the list, two checks depend on the seed. Exactly one row should read "Already in the library's catalog", because Cien años de soledad is catalogued. And tapping "Suggest more copies" should give "Too many suggestions", since this would be the patron's third suggestion and the seed's limit is two. The seed data and the view model's limit handling still need a look to confirm those values.

Finally I pop the nav host's back stack and wait for "La hojarasca" to show in the patron's list. Exactly two "Waiting" entries pin down both that the new suggestion was stored and that the refused one was not. I assert on counts and pass host.texts() as the message so failures explain themselves.